The task-editor screen for multiple input with two variables still reaches AndroidX features through unclear names. The back-press callback goes through `c().h(...)`, the view-model streams are observed with `.h(...)`, and the picker is held as a `MessageSink` and fired with `accept`. Newer editors, such as the SMS and proximity-search record screens, use the standard AndroidX calls. This screen should read the same way and keep its current behaviour. It also has to keep compiling now that its view model's error enum has a new name, the same rename the NFC-state task screen is following.

Right now `TaskMultipleInput2VarActivity` sets up its plumbing through names that say nothing about what they do. In `onCreate`, `c().h(this, backPressCallback)` installs the back handler. `observeNavigation` and `observeErrors` subscribe with `getActions().h(...)` and `getErrors().h(...)`. The picker is a `MessageSink<Intent>` built by `j0(new IntentPassthroughContract(), this::onPickerResult)`, and it is started with `pickerLauncher.accept(intent)` in three places. Those are the question-field picker and the two variable-field picker branches. `showError` and the errors cast still use `TaskMultipleInput2VarViewModel.ErrorType`.

There are two reasons to touch this file. The first is readability and consistency. The new record editors, `RecordSmsActivity` and `RecordProximitySearchActivity`, write the same wiring as `getOnBackPressedDispatcher().addCallback`, `LiveData.observe`, and a field typed `ActivityResultLauncher`. This screen should look like them so the next person doesn't have to work out what `c()` or `h` mean. The second reason is forced. The view model's nested enum is being renamed from `ErrorType` to `Error`, so the cast in `observeErrors` and the parameter of `showError` no longer compile unless they follow. `TaskNfcStateActivity` gets the same treatment, and I want both screens to agree.

I'm choosing the standard names and not adding a local wrapper or helper. The other screens already call the AndroidX API directly, and another layer would just bring back the indirection I'm removing. I'm keeping `j0(...)` as the way the launcher is registered. The record editors call `registerForActivityResult`, but switching the registration call isn't needed to fix the field's type. I'd rather not widen this edit without first confirming that `j0` is the same thing on this base class, `PermissionCheckActivity`. What changes is the declared type. It becomes `ActivityResultLauncher<Intent>`, and the `MessageSink` import goes. Starting the picker goes through `launch`, which is what the field's type provides. The registration still happens at field-initialisation time. That matters because a launcher has to be registered before the activity reaches STARTED.

As for edge cases, the behaviour around each launch stays the same. The extras `kTargetField` and `kSelectionField` are still put on the intent. The selection start can be -1 when the field has no selection, and the comment says `applyVarResult` treats that as an append. `overridePendingTransition` still follows each launch. The two variable-picker branches still wrap the launch in try/catch and show their own toast on failure, `errorDroidAutomationVarPicker` or `errorNfcTasksVarPicker`. `ResultConsumerAdapter.create` stays as the observer wrapper, so single-consumption of events doesn't change. In `showError`, the switch cases such as `UNKNOWN` are enum constants and only the type name moves, so the case labels can stay as they are.

Other things need changing or checking. The view model has to actually declare `Error` instead of `ErrorType`, and every other reference to the old name across the project has to be updated, or the build breaks. `TaskNfcStateActivity` still observes `getStateInput()` with `.h`. I'm leaving that alone here, but it probably deserves the same cleanup later. I should also confirm that whatever `c()` returned really is the activity's back-pressed dispatcher, so that `addCallback` with the lifecycle owner behaves the same way.

For tests, an instrumented or Robolectric check should pin down a few things. Pressing back still runs `backPressCallback`. Each of the three picker actions starts an activity whose intent carries the expected `kTargetField` and `kSelectionField` extras. A result coming back is routed to `onPickerResult`. Posting each `Error` value from the view model produces the same field error or toast as before.